The cart controller's main-thread path wraps lifecycle-bound result delivery in a class named LifecycleSubscriber. That name does not say what the object actually is: a future callback that honours the activity lifecycle. The type is being given a clearer, more descriptive name across the codebase. This controller must follow suit so it keeps compiling and reads consistently.

In GetCartController there are two places that build a lifecycle-bound result handler when running on the main thread. One is guarded by a Looper check that throws "Not in application's main thread". The other runs inside an isMainThread branch whose comment says results are delivered through a subscriber tied to the activity lifecycle, starting from INITIALIZED. Both construct a LifecycleSubscriber from a state, a lifecycle source, a success handler and an error handler. They then pick AfterFutureCoroutine.foregroundNotificationProvider as the executor and read ThreadStateSlot.DEFAULT_HOLDER. The class is probably being renamed to LifecycleAwareFutureCallback elsewhere, with the constructor keeping the same four arguments. So here I only change the type name in both declarations and constructor calls.

I keep the local variable name lifecycleSubscriber. That keeps the edit minimal and leaves the code that follows untouched. The executor choice and the thread-state handling stay the same. I should still search the project for other references to the old name, including imports and tests. Behaviour is unchanged, so existing tests that deliver cart results across lifecycle states should pass as they are.